Several view models notify data binding with hard-coded integer property ids, such as 650 and 63 in SearchResultsViewModel. These ids shift whenever bindable properties are added or renamed, so the wrong field gets refreshed or none at all. Notifications should refer to properties by name, not by number.

Right now setShouldShowLocationBtn calls notifyPropertyChanged(650) and setBtnTakeLocationStr calls notifyPropertyChanged(63). Those numbers are whatever the generated BR class handed out at some point. BR ids are assigned across every bindable name in the module, so adding or removing any @Bindable property anywhere can renumber them. A stale literal then silently refreshes an unrelated binding, or a nonexistent one. Nothing fails at compile time, so it goes unnoticed.

The fix is to import bg.belrozo.android.BR and use BR.shouldShowLocationBtn and BR.btnTakeLocationStr. That gives a compile-time reference that follows renames and fails loudly if the getter loses its binding. Every other view model with the same pattern needs the same treatment, in Java and Kotlin alike: AbstractSearchViewModel, GroupSearchResultItemViewModel, OpinionsListViewModel, LinkAccountsViewModel, and others. For each one, I need to check that the BR constant matches the getter's bindable name. For isSelected that is "selected"; for isShouldShowLocationBtn I should confirm it is "shouldShowLocationBtn".

A test should set each property and assert that the callback receives the matching BR id.